The review publisher screen annotates its nullability with custom `NonNullValue`/`NullableValue` types from an `annotation` package. Other screens use different ad-hoc names for the same purpose. Nullability should be expressed the same way everywhere, with the standard AndroidX annotations, so lint and readers see it consistently.

Right now `ReviewPublisherActivity` imports `annotation.NonNullValue` and `annotation.NullableValue`. It uses them on the `Intent data` parameter of `onActivityResult` and on the `Bundle outState` parameter of `onSaveInstanceState`. Sibling activities and fragments use yet other names, such as `annotations.NotNullParam`, `contracts.NonNullResult` and the unclear `g.q0_2`/`g.o0_2`. Tooling does not recognise these as the framework nullability contract, so the overrides do not match what the Android base classes declare. I am switching this file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same pair the related files adopt. I am not introducing yet another wrapper.

Only the two imports and the two parameter annotations change. The method bodies stay untouched, so behaviour is identical. I still need to check that no other usage of the old annotation types is left in this file. The build should still compile with the AndroidX annotation dependency available. There is no runtime logic to test. A compile plus a lint pass that shows no nullability mismatch on these overrides is enough.